The inline-image drawable in the HTML image getter implements an interface with an unclear, unreadable name instead of Glide's public Target contract. It should be declared as a proper Glide Target so the code is readable and tied to Glide's documented API.

ResizingDrawable extends BitmapDrawable and serves as the image loader's target. It is declared against b.c.a.s.g.h_2, and it already imports Glide's Request, SizeReadyCallback and Transition. Those names match Target's callbacks, so h_2 is probably the same interface under an unclear name. I want the class to state plainly that it is a com.bumptech.glide.request.target.Target. That means importing Target and naming it in the implements clause. I will keep the existing fields and the draw behaviour as they are.

Target is generic, so the raw form may raise unchecked warnings. The method signatures should already line up, but I still need to check the callbacks. That means getSize, removeCallback, setRequest/getRequest, the onLoad methods and onResourceReady, all compiled against Target. Other files that use h_2 with this drawable, such as wherever the load is started, also need a look. A test should load an image into the drawable and confirm that it draws the resource once it arrives, and draws nothing before that.